In the USB camera settings dialog, the field that holds the camera helper and the matching constructor parameter are both called "handler". That name suggests an Android Handler or a message callback, not the ICameraHelper object the dialog actually uses to read and write UVC controls. Anyone reading the reset path, the seek bar listener or setAllControlParams has to check the type to see what is being called. I want the naming to say plainly that this is the camera helper. Behaviour must not change: the same controls get set and the same values get saved.

Today USBCameraDialog keeps an ICameraHelper in a field called mHandler, and the constructor takes it as a parameter named handler. Every camera interaction goes through that field. The reset click calls reset on mHandler.getUVCControl(). The seek bar listener, guarded by a null check on mHandler and the mShowingCameraValues flag, calls setBrightness, setContrast, setSaturation or setHue on the control. setAllControlParams reads the current values back. The javadoc on the constructor also says the themed constructor leaves mContext and mHandler null.

The trouble is only the name. In Android code "handler" usually means android.os.Handler, so a reader who sees mHandler.getUVCControl() may think the call is posted to a thread, or may go looking for message handling that isn't there. The type is ICameraHelper, so naming the field mCameraHelper and the parameter cameraHelper matches what the object is.

I could leave the field alone and just add a comment, or change only the parameter. Both leave the misleading name at every call site, and the call sites are where the confusion happens. A full rename inside this class is mechanical and touches nothing outside it. The field is private and a parameter name is not part of the constructor's signature, so callers that pass a helper positionally keep compiling. Anything that uses the class by reflection or by field name probably doesn't exist, but I'll search the project to be sure.

The edge cases stay exactly as they are, and I'm not going to change them quietly. The listener still skips work when the helper is null. The reset branch and setAllControlParams still dereference it without a check, so the themed constructor path would still fail there as it does today. The value formulas must come through untouched: progress * 255/100 − 128 for brightness and hue, progress/100 * 255 for contrast and saturation. So must the SpUtils keys "brightness_value", "contrast_value", "saturation_value" and "hue_value". The comment that names the field needs to follow the rename, or it will point at something that no longer exists.

Since behaviour does not change, a test should confirm that. Build a dialog with a mock ICameraHelper whose getUVCControl returns a mock UVCControl. Move each seek bar and check that the right setter gets the expected value and the saved preference matches. Trigger reset and check that reset and the read-back both go to the same mock. Passing a null helper through the listener path should still do nothing. A clean compile plus a search for leftover mHandler references covers the rest.